Tenant AI settings from Kafka are written into a shared per-tenant table by the consumer while request threads query the same table to decide whether the AI assistant is enabled for a tenant. Those writes and reads are not coordinated, so a lookup can see stale or corrupted state. Concurrent updates and lookups need to be correct, with behaviour otherwise unchanged.

Right now the consumer parses the tenant key, and on a tombstone (null JSON) it removes the tenant from TENANT_HAS_AI_LOGIN_DETAILS. Otherwise it records only whether getLlmSettings() is non-null. tenantAiSettingsEnabled then returns true only when _settings.isAiAssistantAllowed() holds and the map has Boolean.TRUE for the tenant. The consumer thread mutates this static map while other threads call get on it with no shared lock. If the map is an ordinary unsynchronized one, which I should confirm at its declaration, that is a data race. Readers may miss updates, and a get that overlaps a put during a resize can misbehave.

I will guard every access with synchronized on the map itself: the remove, the put, and the get. In tenantAiSettingsEnabled I copy the value into a local inside the lock and do the settings check and Boolean.TRUE comparison outside it, so the critical section stays tiny. Switching the declaration to a ConcurrentHashMap would also fit, since keys and values are never null. But guarding the access points keeps the declaration and any other users as they are. Any other place that touches the map still needs a look so it uses the same lock. A test should run a writer applying puts and tombstones against concurrent readers and check there are no exceptions. It should also check that reads converge to the last written state, that unknown or tombstoned tenants give false, and that the global switch being off gives false.